The promo list adapter does not compile against the current shared utilities or the image-loading library. It calls a localized-name helper that no longer exists and two request methods with unclear one-letter names. The promo list should build and show titles and thumbnails again.

Right now `getView` takes the title from `AppUtils.localizedValue` with the "Name" and "NameAr" keys. The shared `AppUtils` now exposes `getLocalizedValue(Map, key, arabicKey)`, which returns the Arabic key's value when the screen language is "ar" and the plain key's value otherwise. So I switch to that call. The image request chains `.b(...)` and `.a(...)` on the Picasso request. Those names are unclear and are not part of Picasso's public `RequestCreator`, so I use `placeholder` and `error`. Both pass `shape_test_image`, which means the visible behaviour is the same whichever one each old call meant.

The news, web-links and departments adapters need the same helper rename, and the first two need the same Picasso fix. I leave the URL building and the transition-name logic alone. A check should confirm that a promo row shows "Name" in English and "NameAr" in Arabic, and that the drawable appears while an image loads and when it fails.